The app's dependency container exposes library, search, stats and playback repositories, but it has no entry point for the drama catalogue: works, tracks, subtitles, categories and the play queue. Screens need to observe and import works, so the container must provide that repository alongside the others.

Right now AppContainer builds SearchRepository, StatsRepository and PlaybackRepository from DAOs taken off the shared DramDatabase. Nothing in it creates a DramaRepository. That repository is what observes works and tracks, imports audio, and saves subtitles. The import extension functions, such as importAudioFiles, assume one instance exists. Without it in the container, UI code has no shared instance and would have to construct its own, which I want to avoid.

I'm giving DramaRepository the whole database instead of individual DAOs. It pulls both dramaDao and subtitleDao itself, and it needs a Context for its ContentResolver and MediaMetadataRetriever work, plus the AssetStore for copying cover images. So the container passes appContext, db and assetStore, all of which already live there, and the only other change is the import. A test should check that the container exposes one dramaRepository instance backed by the same database the other repositories use.